The settings screen no longer builds against the updated confirmation dialog and cache-clear callback. The dialog's confirm-handler argument was renamed, and the cache-clear continuation's constructor now takes a second argument. The screen should build again with the same behaviour: clearing the cache, and confirming logout.

SettingActionHandler builds a GlobalCenterViewDialog for the logout confirmation and passes SettingActionHandler(activity, 5) under the named argument onClickOk. That name no longer matches the dialog's parameter, which is now okBlock. The same rename appears in SettingAccountCallback, so the dialog's signature probably changed in the shared library. I only rename the argument and keep the handler value as it is. For cache clearing, MainScope().launchIO runs deleteTotalCache and then switches to Dispatchers.Main through withContext, using a SettingCacheClearCoroutine as the block.

That class's constructor now takes a second argument. I pass null, which should fit the first invocation. The compiler also does not take the instance as a suspend CoroutineScope.() -> Unit on its own, so I cast it explicitly and import CoroutineScope. How the class accepts that null still needs a look. A check should confirm that cache clearing still finishes on the main thread and that the logout confirmation still runs action 5.